PartPrices builds the text for a shade sold by unit, such as "3 m : 3 x …", using an accessor `c()` on the shade's number of units and unit. That accessor does not fit the Optional type Shade now returns, so it needs updating.

Today, when `shade.hasUnitDetails(true)` holds, PartPrices reads `shade.numberOfUnitsForSurface()` and `shade.unit()` through `.c()`. Shade now exposes both as Guava `Optional` values. The number of units is derived from the surface to fill over the unit surface, rounded up, and is absent when either is missing or the unit surface is not positive. Guava's Optional offers `get()`, and `.c()` is probably not a method of it, so the call site has to switch to `get()`.

I keep the existing guard rather than adding `or(...)` fallbacks. `hasUnitDetails(true)` requires `numberOfUnitsForSurface().isPresent()` and `unit.isPresent()`, so `get()` cannot throw here, and the comment above already states that reliance. Other uses of `.c()` on these Optionals probably need the same swap and still need a look. A test should build a shade with both a surface and a unit and check the output "3 m : 3 x …". It should also cover a zero unit surface and confirm that branch is not entered.